The scene classes (StageScene, ClassChooseScene, ToolShopScene, GameScene, and MainScene too, judging by its callers) hand out their one shared instance through a static accessor called make_2. That name says nothing about what the method does, and it sits next to a separate make() factory, which makes call sites confusing. The accessor should have a name that plainly says it returns the shared singleton, and every caller should use it. Behaviour must not change.

Each scene class has a static make_2() that, inside a synchronized block on sync_obj, creates the single instance lazily and returns it. Its make() just delegates to make_2(). Callers throughout navigation code call make_2() over and over on the same scene. In this file that happens in the class click handler, the unlock-purchase path and the "go to shop" dialog button. Because the name hides the fact that the same object comes back each time, code like ToolShopScene.make_2().LastScene=2 reads as if it touched a fresh object. I'm renaming the accessor to getInstance(), the conventional singleton name. I'm keeping make(), which now delegates to getInstance(), so anything that builds a scene through make() keeps working.

This is a pure rename, so the locking, lazy creation and call order stay exactly as they are. That includes setLastClass before refreshStages, and the refresh calls after the scene switch. Every reference has to move at once or the build breaks. That covers the scene classes, the layers (MainLayer, StageLayer, ClassChooseLayer, GameLayer), DianJinTool, and the test that checks ToolShopScene's LastScene. The existing tests should still pass unchanged apart from the rename.